On the team registration screen, a network request that fails does nothing. If the registration call fails, the progress dialog keeps spinning and the user gets no explanation. Also, once the admin unit, team name or username check has passed, it stays passed even when a later check answers "false". Failures should close the dialog and show a clear "service offline" message, and each check should track its latest answer.

Right now the `onFailed` callback of the registration request in TeamregActivity is empty. `pdialog` is never cancelled, so the screen stays locked behind the dialog and no toast says why. I'll cancel `pdialog` there and show a long toast reading "抱歉,服务离线了,我们正在努力修复,过会再来吧!". The same wording is going into the other activities' `onFailed` handlers, so the user sees one consistent offline message. Building a separate error dialog only for this screen would break that consistency.

The three validity checks have a separate problem. For admin unit, team name and username, `Isadminunitrue`, `Isteamnametrue` and `Isusernametrue` are set to true whenever the message is not "false". On "false" they only toast and are never reset. So if a value first validates and the user then edits it to one the server rejects, the flag is probably still true and registration can go ahead. Setting each flag to false in the rejected branch makes it always match the latest answer. Only the literal "false" counts as a rejection, and I'm leaving that rule alone.

A test should simulate the registration request failing while offline. It should check that the newest toast is the offline text and that the latest dialog is no longer showing. Then it should check that a normal registration still succeeds afterwards.